Some boolean helpers have awkward names. In the speed-cam detector service, `ifDetectedPoiExists` reads like a conditional rather than a predicate. A database helper that returns a count is also named as though it answered an existence question. Both should be renamed to say what they actually return, so that call sites read naturally and no one misreads them.

In `SpeedCamDetectorService`, `ifDetectedPoiExists()` checks that `mLastHazardPair`, its `second`, and that `second.poi` are all non-null. The leading "if" makes the early-return call read as `if (!ifDetectedPoiExists())`, which stutters. I'll rename it to `detectedPoiExists()` and update the two callers in this file: the early return before the distance notification and the guard in `ratePoi`. In the database helper, `getWaitPoiCountExists` returns a nullable `Integer` count, with null on failure and 0 for an empty table. "Exists" suggests a boolean and invites callers to confuse null with 0, so `getWaitPoiCount` fits better. Its log tag string is a separate detail, and I'll leave it alone.

These are pure renames with no change in behaviour. Both methods keep their null checks and return values. The method here is private, so nothing outside this class can break. The static helper is public, though, and every caller of the old name needs a project-wide search and update. The existing tests should pass unchanged. A compile of the whole project is the real check.